When the update server does not report a content length, the updater cannot download the update. The copy loop stops before reading anything, and the notification's percentage divides by zero or a negative total. Downloads of unknown size should still complete and hand over the full payload as the final chunk. A failed download should leave the downloader ready to try again.

Right now the read loop runs only while `received < this.totalBytes`. When the length is unknown, `totalBytes` is negative, probably -1 from the connection, so the condition is false from the start. The loop never runs, no final chunk is queued, and whoever waits on `lock` never sees completion. `updateNotification` also computes `downloadedBytes * 100L / totalBytes` with no check. A zero total throws, and a negative one yields a meaningless percent. In the catch block, `cancelled` and `downloading` are reset but `firstRun` is not. A failed attempt probably leaves the next attempt thinking it is not the first run, and that needs a look where `firstRun` is read.

I'll treat a negative `totalBytes` as "read until EOF". The periodic 51200-byte flushes then never claim to be last. After the loop, if the size was unknown, I set `totalBytes` to `received` and always queue the rest as the final chunk, even an empty one, so the consumer still gets its end marker. When the length is known, behaviour stays as it is. The notification shows 0% unless `totalBytes > 0`, which also covers an explicit zero. Tests should check an unknown-length stream of several chunks ending with exactly one final chunk, a zero-byte unknown stream still signalling final, known-length output unchanged, and a retry after an exception.